The picture list and picture detail screens load their bitmaps through the size-limited reader in `MyMemManager`, separate from the map package's reader of the same kind. Both screens should use one shared size-limited bitmap loader, so sizing and memory behaviour stay the same across screens.

Today `PictureActivity` builds each entry by calling `MyMemManager.readBitMapByLimit(this, info.filePath)`. It keeps the result in `info.bm` so it can be freed later, and sets it on the `ImageView` with `FIT_XY`. `ImageNavigateMapManager` in `com.norlador.map` offers a `readBitMapByLimit` that takes the same context and path. I am switching the call and the import to that one and leaving the surrounding handling unchanged. I am not wrapping or keeping the old helper, because two near-identical loaders are how they drift apart. `PictureDetailActivity` gets the same swap in its pager's `instantiateItem`. Any remaining callers of `MyMemManager` still need a look before that class can go.

One edge case is a missing or unreadable file. The shared reader probably returns null then. `setImageBitmap(null)` tolerates that, but whatever later recycles `info.bm` or the stored bitmap in detail view should probably check for null. A test should open the picture screens with a real image file present. It should confirm that a non-null, size-bounded bitmap lands on the view, and that a missing path doesn't crash the screen.